Three of the request methods in MGAPIJsonClient hand every response that reaches the JSON handler's onSuccess to the caller's listener, whatever its status code. Callers then treat a non-2xx reply as a normal result and act on its body. These methods should report completion to their listener only when the status code is in the 2xx range.

Today each of these handlers forwards statusCode, headers and the JSONObject straight to pListener.onComplete without looking at the code. So any status the HTTP library routes to onSuccess reaches the listener as if it were a real success. I want to guard the call with a check that statusCode is at least 200 and below 300, in all three places. In the handler that clears headers, getClient().removeAllHeaders() stays before the check, so headers are still cleared on any onSuccess call. Filtering here, rather than in every listener, keeps one rule in one place. The GET helper below keeps passing every success status through, and only its comment changes.

One edge case needs care. A non-2xx status that arrives in onSuccess now gets neither onComplete nor the failure path, so the listener hears nothing. I still need to check whether any caller waits on a callback, such as a spinner or a retry. A test should send a 2xx response and confirm that onComplete fires. It should also send a non-2xx response routed to onSuccess, confirm that onComplete does not fire, and check that headers are still cleared in the third method.